Our generated view binders, including the one for PlatformMyCommentActivity, wrap every call to finder.findRequiredView in an explicit (View) cast, even though that call already produces a View. The casts are pure noise: they make the binding code harder to read and probably trip redundant-cast inspections. I'd like these binders to call findRequiredView without the extra cast, both inline inside castView and where the result is stored in a local. Binding behaviour, click handling and unbinding must stay exactly the same. The same cleanup should apply across the sibling binders.

In PlatformMyCommentActivity$$ViewBinder, bindActivity gets the unbinder from super.bindActivity and then looks up each required view. For commentBack, commentEdit and editFunction it passes the lookup straight into finder.castView. For oneKeyClean and delete it stores the lookup in a local (view, view1) so it can cast it, keep it on the unbinder as oneKeyCleanView and deleteView, and attach a DebouncingOnClickListener that forwards to target.onViewClicked. Each of these lookups is written as (View) finder.findRequiredView(...). The result is either assigned to a View local or handed to castView, so the cast adds nothing. findRequiredView probably returns View already. Even if it is generic in its return type, the assignment target or castView's parameter would infer View, so the cast is still redundant.

I'll remove only the (View) casts on findRequiredView and leave everything else alone. The id arguments, the "field '...'" description strings, the unbinder bookkeeping and the listener wiring all stay. castView's own result isn't cast in this file, so I leave it as it is. Some sibling binders put explicit casts like (ImageText) or (TextView) on castView's result, and those narrow to a subtype, so they are a separate matter and stay. The cast on super.bindActivity's result also stays, because it narrows to ViewUnbinder and is actually needed.

The same pattern appears in PlatformMyVisitedActivity, ClientActivity, PreSalesActivity and ImplementActivity binders, plus other binders that still need a look. They all get the identical edit. Runtime behaviour shouldn't change, because the values are already Views. The main thing to pin down is that every binder still compiles after the casts go. A binding test should check that each annotated field is set to the view with the matching id, and that clicks on one_key_clean and delete still reach onViewClicked. It should also confirm that unbinding still detaches those listeners.